In ExitRecomDialog, the field that holds the listener is named mpopListener. That lowercase "m" prefix doesn't match the rest of the code and makes the name awkward to read. It should be renamed to match the constructor parameter it stores, so the class reads cleanly. Behaviour stays exactly the same.

ExitRecomDialog keeps the PopListener it is constructed with in a private final field called mpopListener. The constructor assigns it without qualification. The two click handlers use it: the cancel image view calls onCancelClick, and the download button calls onDownloadClick. The name is odd. It half-follows a member-prefix convention, with a lowercase "m" glued to "pop", while the other fields in the class (popupWindow, emoji_fire) use no prefix at all.

I'll rename the field to popListener so it matches the constructor parameter. Because the names then collide, the constructor has to assign through this.popListener. A bare assignment would just reassign the parameter and leave the final field unset, which the compiler rejects. Inside the anonymous OnClickListener classes, popListener still resolves to the outer field, so both callbacks keep working as before. The field is private, so nothing outside the class needs updating. There's no behaviour to test beyond the fact that it still compiles.